On screens built on the collapsible base activity, the custom top section only spans as wide as its own content and does not fill the screen width. It should stretch across the full width so collapsible headers look right in every activity built on this base.

The app's collapsible base class is currently empty and inherits everything from the library's CollapsibleBaseActivity. The library's setTopLayout apparently adds the given view into a RelativeLayout without passing layout params. In that case the view gets default params, which make it only as wide as its content, so the top header looks shrunk. That matches the note I'm adding. I should confirm this in the library's setTopLayout, since I'm relying on it.

I can't easily edit the library, so I'll override setTopLayout in UnicornCollapsibleBaseActivity. The override gives the view RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls super. The catch is that this replaces any params the caller already set, including a custom height or rules. That seems acceptable here, but I should check the subclasses that call setTopLayout. A test should check that the top view's measured width equals the parent's width.